Effect parameter definitions put a control into a named UI group by calling `inGroup(...)`. The project is moving to the `withGroup(...)` name so that it matches the other fluent builders on parameters, such as `withDefault`, `withName` and `withPriority`. The wireframe node and the other effects still call the old name and need to use `withGroup`. Group membership, and therefore the UI grouping of controls, must stay the same.

Right now the wireframe node puts two parameters into groups with `inGroup`. The intensity parameter, with a -20..20 range, a default of 5, a -200..200 soft range and unclamped, goes into "elevation". The lines colour, defaulting to `Colors.DEFAULT_LINES`, goes into "lighting". The same call is used across the other effects: Duotone, Quadtone, PosterizePalette, the border effects, BurningShipOrbits, MirrorLakeEffect and HeightMapOperator. Every `with…` builder nearby reads differently from `inGroup`, and the API is moving to `withGroup`, so the calls that use the old name have to change. I'm changing only the method name. The group strings, the defaults and the range settings stay exactly as they are. `inExtraGroup` calls, as in HeightMapOperator, are a separate method and I'm leaving them alone.

The one thing to check is that `withGroup` behaves like `inGroup`: it should return the same config type, so it chains after `unclamped()` and `withDefault`, and it should store the group the same way. I also need to search for any other `inGroup` callers so nothing still uses the old name. A test should confirm that intensity still reports the "elevation" group and the lines colour still reports "lighting", with their defaults unchanged.